The generated provider factory that supplies a SourceTask from UseCaseModule is still written against unclear types, c7.a_2 for providers and r6.b.d for the null check. It also still imports PostExecutionThread, while the post-execution thread type in app.task is now Provider. As the rest of the app.di2 factories move to the standard javax.inject provider interface and Dagger's own provides-null check, this factory drifts further out of step. It should follow the same conventions, keep producing the same SourceTask from the same three inputs, and compile against the current thread type.

Today ServiceProvidesFactory3 implements c7.a_2 of SourceTask. It holds c7.a_2 providers for the ModeRepository (in a field named dataProvider), the TaskExecutor and the PostExecutionThread. Its static helper passes data, executor and thread, in that order, to module.provideSourceTask and wraps the result in r6.b.d. What c7.a_2 and r6.b.d are is unclear from their names. Judging by how they are used, they probably act as a provider interface and a "must not be null" check on the provides result. The sibling factories in app.di2 are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and their thread parameter is now app.task.Provider. Left alone, this one would be the odd one out.

The awkward part is the name clash. Once I import app.task.Provider for the thread type, the simple name Provider belongs to that type. The injection interface therefore has to be written fully qualified as javax.inject.Provider everywhere: the implements clause, the three fields, the constructor and create(). The other option is to keep importing javax.inject.Provider and qualify the thread type instead. The siblings all qualify the injection interface, so I do the same to keep the factories uniform.

The fields and parameters keep their names, including postExecutionThreadProvider and dataProvider, so the wiring in whatever component calls create() should not need edits beyond the type change. The argument order into provideSourceTask stays data, executor, thread, which the existing comment warns about. get() probably calls r6.b.d as well and reads the three providers, so it needs the same swap, and I still need to check it. UseCaseModule.provideSourceTask must now accept app.task.Provider rather than PostExecutionThread, and that needs a look too. Any caller still passing c7.a_2 instances into create() or the constructor will stop compiling and has to move over. A comment in ServiceProvidesFactory2 still mentions the old r6.b.d step even though its code no longer uses it, so it could be tidied while I am in the package.

A test should check that get() and the static helper both return the instance that provideSourceTask produces, given stub javax.inject.Provider instances. It should also check that a null from provideSourceTask still fails fast rather than leaking out.